The admin-password screen in the first-time flow still goes through the old password presenter and its router interactor, while the PIN-reset flow already uses the message provider and its network service. I want both flows on that one path, so only one stack has to be kept working.

AdminPasswordValidator runs on each edit. It reads the text from passwordEditText, casts _fragment.presenter to PasswordMessagePresenter, and calls routerInteractor.validatePassword. It then sets an error on passwordLayout unless the field is empty or the result is VALID, using that presenter's getValidationMessage. The fragment, the submit callback and this validator all rely on that presenter. PinResetChangeAdminFragment already casts to PasswordMessageProvider and calls networkService. So the first-time screen is the last user of the old path.

I'll switch the cast to PasswordMessageProvider and call networkService.validatePassword, keeping the getValidationMessage call on the new type. The empty-field rule and the VALID check stay as they are, and so does the later check that the password differs from the original. That rests on getPassword in the fragment now, and a null original still counts as differing.

Other pieces move with it. The fragment's resumeSession becomes resetValidator. getAdminPassword becomes getPassword. changeAdminPassword with AdminPasswordChangeTask becomes login with a TaskResultCallback. verifyConnection becomes selectVendor. It probably needs a look that the presenter each fragment holds really is a PasswordMessageProvider, or these casts will fail at run time.

A test should pin down three cases. An empty field shows no error. An invalid password shows the provider's message. A valid password that equals the loaded one leaves Submit disabled.